Several Robolectric test classes each carry their own copy of the RxJava 1 scheduler setup, and the copies have drifted. Some install the computation-scheduler hook and some do not. Some reset the hooks afterwards and some leave them set, so a test's clock can leak into later tests. I want one shared test setup that every test uses, with consistent teardown.

Today StartFlowTest defines an internal useTestSchedulers that builds a TestScheduler, resets RxJavaPlugins and registers a schedulers hook, but it never sets RxJavaHooks.setOnComputationScheduler. DeviceHomeFragmentTest, RemoteFlowsTest, CookbookFragmentTest and SettingsActivityTest inline the same block and do set that hook. LoginActivityTest inlines the block without it. Throttled clicks read time from the computation scheduler, so without the RxJavaHooks override a test's clock may not be the one throttleFirst sees. I'll put one helper next to HostRxSchedulers in com.hbht.control. It takes an optional clock so tests that advance their own TestScheduler can pass it in, and it always installs both the plugin hook and the RxJavaHooks override.

Because the helper now sets an RxJavaHooks override, every caller's tearDown has to call RxJavaHooks.reset(). Otherwise the clock leaks into later tests that expect surefire's host hook. StartFlowTest, LoginActivityTest and DeviceInfoTest need that reset added. I should probably check whether DeviceInfoTest calls the helper somewhere in its setup. A test should pin down that after an advanceTimeBy on the passed clock, a throttled second tap goes through.